The Robolectric host helpers leave gaps that show up once tests exercise real network paths, such as settings flows that download from local mock servers. The simulated Wi-Fi connection has no IP address, so code that needs the phone's address finds none. Also, `settle` lets wall-clock time pass without moving the main looper's clock, so delayed main-thread work never runs. Both should match what a real device would see.

Today `wifi(ssid)` builds a `WifiInfo` through `ShadowWifiInfo`, sets only the SSID when one is given, and broadcasts a connectivity change. App code that reads the connection's IP gets nothing useful. Since the mock servers in the tests run on this machine, the simplest honest address is the loopback address from `InetAddress.getLoopbackAddress()`. I set it only when an SSID is given, because a null SSID means "not connected" and should stay without an address.

`settle(ms)` sleeps in 20 ms steps and calls the main looper's `idle()` each time. That runs work that is already due but never advances the paused clock, so anything posted with a delay, like debounces or timeouts, stays stuck while background threads move on in real time. Calling the existing `idle(20)` on each step keeps the looper clock in step with the sleep. That is better than one big `idleFor` at the end, because results that arrive from other threads still get handled as they come in. The doc comment needs to say this. A test should check that delayed main-thread work runs during `settle`, and that the app sees an address on the simulated Wi-Fi.